Text-presence checks across the app go through several separate string helpers, imported from different packages. In ExhibitorListFragment2 the search filter and the category check use one of these. The aim is a single shared string utility everywhere, so behaviour is the same and easy to maintain.

ExhibitorListFragment2 imports StringUtils from app.text and calls hasText twice. The first call decides whether the search filter text is added as a condition on companyName, companyDescriptionLong and companyDescriptionShort. The second, in showResults, decides whether the category goes to BaseActivity.setCategoryFilter or an empty string is passed instead. Other classes import the same kind of helper from text, textutils or strings.TextChecks. I am moving every caller onto app.util.StringUtils and its isNotEmpty. I am not adding a wrapper, because the shared class already serves some callers, such as TwitterClickListener.

The main risk is meaning. If the old hasText treated whitespace-only input as having no text, and isNotEmpty does not, then a filter of only spaces would now become a query condition. I still need to compare both implementations, including how each handles null. I also need to confirm that isNotEmpty accepts the argument types passed here, since filter is converted with toString(). A test should check that null and "" add no search condition and clear the category. It should also fix the expected result for whitespace-only input.